The API layer is hard to work with. The server address is fixed in the code, so the app can't be pointed at a test or staging server without editing and rebuilding. The JSON serializer, the application object and the task-posting helper are reached through short, unclear names, which makes the request and token-error code hard to read and review. The goal is readable, conventional names throughout the API and model code, and a server address that can be overridden through the `cpnews.server` system property. When the property is not set, behaviour stays exactly as it is now.

`request` builds its URL by joining a hard-coded host string with "/gynewsapi/RESTful" and the path. The same kind of literal appears in the web-URL helpers of the news, advert and scene APIs, and the scene one uses a different host. To make it configurable, I read the base from `System.getProperty("cpnews.server", …)` at each call site. Each site keeps its current host as the default, so nothing changes when the property is unset. I considered one shared constant in `BaseApi`, but that would wipe out the scene API's different default. One edge case: a value with a trailing slash gives a double slash, and nothing validates the value.

Serialization goes through a field of type `com.a.a.k` and its method `a(object)`. I'm switching to `com.google.gson.Gson` and `toJson`, with the same switch in `JsonHelper`, now under the util package, and in every caller. The callers include `QiniuImageApi`, `ColumnApi`, `Column.toString` and the `toNews`/`toSceneNews`/`toLogin` copy methods.

The token-error branch uses `Application.getApp()`, `getUser`/`setUser` and `com.andframe.c.b.a(task)`. These become `getInstance`, `getLoginUser`/`setLoginUser` and `postTask`, and `NotLoginTask`/`TokenExpiredTask` move to the new accessors. The logic itself stays the same. A null user posts `NotLoginTask` and throws. An expired `expiresTime` calls `onLoginExpired`, clears the user and throws. Otherwise it posts `TokenExpiredTask`.

Tests should check that URLs match the old defaults when the property is unset and use the override when it is set. They should also check that each of the three token branches still throws its existing message.